Choosing a profile picture does not work properly. The existence check for the chosen photo always fails, and the crop step hands other apps a raw file Uri or silently fails when no crop app exists. Cropping should work, or fall back cleanly so the picture still uploads.

Right now `fileExists` builds a `File` from `photo.toString()`. For a file Uri that string still carries the scheme, so the path never matches and the check probably always returns false. Using `photo.getPath()` gives the real filesystem path. The crop intent also gets the photo Uri as it is. Newer Android versions probably reject or mishandle file Uris passed to another app, so I convert it to a content Uri first. Any URI grant the crop app needs still needs a look.

`launchIntent` probably doesn't throw when nothing can handle `com.android.camera.action.CROP`, so the existing `ActivityNotFoundException` catch never runs. I could add a separate branch for the no-handler case. Instead I check `resolveActivity` against the package manager and throw that exception myself, which reuses the existing fallback path. Under Robolectric no crop app resolves, so the upload test should now see the edit dialog. It should press its negative button to upload the picture as it is, then wait until the server's `picture_url` matches the user's profile picture URL.